The withdraw form still takes its text colours from the old getColors() helper in app.parcel. Meanwhile the rest of the sell and order screens are moving to the IBestTheme colour palette. Until the form is migrated, it follows a different colour source from its neighbours. Any change to the theme's primary, secondary or accent text colours would then leave the withdraw amount entry looking out of step. The form should read its colours from IBestTheme like the other screens, with the same roles as before.

Right now WithdrawForm gets every text colour from getColors(), imported from app.parcel. This covers the "提现金额" heading, the "￥" prefix, the "请输入提现金额" placeholder, the available-balance label and value, and the "全部提现" link. The sibling screens, such as the sales track item, the order goods item, the balance detail and the withdraw record content, are switching from UiHelpers.getColors() or app.ui2.IBestTheme to com.bribelix.ibest.ui.theme.IBestTheme. This form is one of the callers still on the old helper, so it has to move with them.

The fix is a one-to-one swap. Each getColors().primaryText, secondaryText and accent becomes IBestTheme.colors with the same property name. The role each text plays stays exactly as it is: the placeholder keeps primaryText, the label keeps secondaryText, and the "全部提现" link keeps accent. I'm deliberately not fixing odd role choices along the way, like the placeholder using primaryText instead of a hint colour. Doing so would mix a visual change into a mechanical migration. Keeping the property names identical also assumes IBestTheme's palette exposes primaryText, secondaryText and accent. The other migrated files already use those names, so that holds. I replace the import rather than keep both, so the old helper can probably be retired once the remaining callers are gone.

Nothing about layout, font sizes, balance formatting through MoneyFormat, or the fill-all click behaviour changes. A test, or more realistically a screenshot check, should confirm that the form renders with the theme's primaryText, secondaryText and accent values under IBestTheme. It should also confirm that a null walletDetail still shows a zero balance.